In InputActivity, after a teacher record is saved with type 1, the code that goes back to MainActivity keeps its Intent in a local variable named `ex`. That name hides what the variable holds and reads like an exception. The variable should get a plain, descriptive name so the handler is easier to read, and nothing the user sees should change.

Today the save handler updates the "teacher" table for the account from getLastTeaId(), shows the update-success toast, and for type 1 builds an Intent to MainActivity in a local called `ex`. It launches that Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The only issue is naming. `ex` is the usual shorthand for a caught exception, so a reader scanning the block may misread it.

I'm renaming the local to `intent`, which is the common Android name for it. I'm not inlining the constructor into startActivity, because keeping the variable keeps the edit small. The flags, target class, condition and finish() call all stay exactly as they are. Because the scope is one block, nothing outside it refers to this local. I should still confirm that no other `intent` is declared in the enclosing scope, since that would be a redeclaration error. No test can tell the rename apart from the old code; an existing check that a type 1 save clears the task and opens MainActivity should keep passing.